The session model and the code that rebuilds sessions from the database use confusing names. The closed flag gets read into a variable called readyForSend and passed through a setter parameter named expired. The start date setter also has a typo, starDate. These names should match what the fields mean, so readers are not misled.

When StorageUtils builds a Session from a cursor, it reads the COLUMN_NAME_CLOSED integer and treats any value above zero as true. It puts this result in a local called readyForSend and then passes it to setClosed. Session.setClosed takes a parameter named expired and assigns it to closed, and its javadoc talks about expiry. None of this changes behaviour, but it suggests that closed, expired and ready-for-send are one concept. That is probably not intended and could mislead someone editing the sending logic later.

I am inlining the cursor read straight into setClosed and dropping the misleading local and its comment. I am also renaming the setter parameter to closed, using this.closed, and fixing the javadoc. In the same pass I am fixing the starDate parameter name in setStartDate. The mapping must keep the "> 0" semantics exactly. Any other callers or docs that speak of "expired" for this flag still need a look. A test should pin that a row with closed set to 1 yields isClosed true and a row with 0 yields false.